Many activities, including PlanList ("Plans"), EmiPayment, EmipaymentwithCode, SendSMSEmail, LedgerReport, PaymentRequest and RechargeReport, each repeat the same toolbar setup block. That block finds the toolbar, sets a title, installs it as the action bar and adds a back arrow that goes back. Copying it everywhere invites drift and makes changing toolbar behaviour tedious. The activities should share one toolbar setup while keeping their titles and back behaviour as they are.

In PlanList.onCreate, after setContentView(R.layout.ledger_report), the code looks up R.id.toolbar and casts it to the support Toolbar. It sets the title "Plans", calls setSupportActionBar, sets ic_arrow_back_icon as the navigation icon, and attaches an anonymous listener that calls onBackPressed. The same block appears almost word for word in the other activities I'm touching. Only the title differs: a literal, a conditional in RechargeReport, and the "from" extra in LedgerReport. I'll fold this into a single toolbar(activity, title) method on the UtilMethods INSTANCE. Each call site then becomes one line and keeps its exact title expression. A base activity class would also work, but these classes already extend AppCompatActivity directly, and a helper avoids changing their hierarchy.

The helper has to do the same four things in the same order, so behaviour doesn't change. It should take an AppCompatActivity so setSupportActionBar is available. Each file drops its Toolbar import and adds the UtilMethods import where it doesn't already have it. I'll check whether View is still used before dropping imports. In PlanList it is, through setVisibility. In LedgerReport the title can be null if the extra is missing, and passing it straight through keeps that as it is. A quick check per screen should confirm the title text, the back arrow, and that tapping it finishes the activity.